The scheduled material job never announces a new sticker pack. On a fresh install the first run correctly posts the first-use notice, but when the job runs again in a new process, where the pack data has not been loaded yet, the "new pack" notice does not appear even though a new pack exists. It should appear with the pack's picture. Tapping it should open the app so the editor shows that pack's decoration sheet. This matters because the new-pack notice is how users learn that new content has arrived.

Today `MaterialConfigJobService` hands the config sync to `AppExecutors.singleThreadPool` and then checks the notices right away on the job's own thread. The priority chain is the first-time notice once 24 h have passed, else `DecorationManager.getInstance().getFirstNewPack()`, else the general reminder after 48 h. In a freshly started process the manager's pack loading probably also runs on that single-thread pool. So when the check runs, `getFirstNewPack()` can still be null, and the new-pack branch is skipped or falls through to the general reminder.

I'll move the whole priority check into a task queued on the same `singleThreadPool`, after the sync task. Because that pool is single-threaded and runs tasks in order, the check then sees whatever the load and the sync produced. I considered adding a completion callback to `ConfigSyncTask`, or blocking on a latch. Either one would couple the notice to the sync's internals, and the sync is only queued when its condition holds. Queue ordering works in both cases, and the existing `return false` comment already assumes the remaining work lives on the executor. The first-time branch does not depend on packs, so running it later is harmless. I still need to confirm that `showPushNotification` is fine off the main thread.

The rest of the path needs fixing too. In `StickerUtils` the title counter is in the wrong branch: it should key on `showDecoration`, not `showGeneral`. The image checks in `StickerUtils` and `DecorationData` should test `getBlanketCover()`. `openDeepLink` must leave the pack pending for `EditImageActivity`. A test should run the job twice, clearing `DecorationManager.instance` between runs. It should check that the first run posts the first-use notice and the second posts the `fv` titled notice with a large icon. Finally, it should check the materials link and that the editor's pager lands on "party".